CandyGame.parseLevels decodes level text with a try/catch around a UTF-8 decode. The catch falls back to the platform default charset, but UTF-8 is always available, so that branch can never run. The wanted outcome is simpler decoding with the same behaviour: level bytes always read as UTF-8.

Right now parseLevels builds its string with new String(text, "UTF-8"), which forces a checked UnsupportedEncodingException. The catch block quietly falls back to new String(text), which uses the platform default charset. UTF-8 is a charset every Java platform must support, so the fallback never runs. It only adds noise, and it suggests that levels might sometimes be decoded some other way. I'll pass a Charset object, Charset.forName("UTF-8"), which throws no checked exception. That lets the whole try/catch collapse into one assignment, and I'll swap the UnsupportedEncodingException import for java.nio.charset.Charset. StandardCharsets.UTF_8 would be tidier, but it needs API level 19 on Android, and the minimum SDK still needs a look, so forName is the conservative choice.

Decoding does not change for valid input, and the split on "\n" and the per-line parsing after it stay as they are. A test should parse a small level file, ideally one with non-ASCII bytes in a comment line, and check that the resulting grids match what the current code produces.